RestClient cannot be built without an Android Context, even when no screen or activity is involved, which makes it awkward to use from plain helpers and from tests. Its dispatch code also calls service methods whose names do not clearly say how each request goes out. The byte downloads, for instance, are named as "gets" although the names alone do not show the real verb or body. I want the client to accept a missing Context, and every HttpMethod to keep producing the same request, through service calls whose names state the verb and the body form.

Today `RestClient` takes a non-null `context: Context` in its constructor. In `dispatch`, it picks `RetrofitCreator.create()` when `serviceCode == 0` and otherwise `ServiceFactory().create(serviceType = serviceCode)`. It calls `onRequestStart`, then maps each `HttpMethod` to one `RestService` call. GET falls back to an empty `WeakHashMap`. POST_APIID and POST_MODULE fall back to `defaultAppId` when `key` is null, and GETBYTE falls back to `defaultAppId` and `defaultApiId` when `key` or `head` are null. UPLOAD builds a multipart part from `file!!`. GETBYTE fills `call2` instead of `call`, using `getBytesWithBody` when there is a body and `getBytes` otherwise.

The service names are why the code is hard to read. `post`, `postRaw` and `postModule` differ in whether they send a form, a raw body or extra headers, and the names don't say which. `getBytes` and `getBytesWithBody` go through `call2` with the head and key headers, and their real verb can't be read from the call site. The service interface and its two factories are moving to names that describe the request shape: form, body, header map, query, multipart. This class has to follow, or it won't compile. The mapping I need is one to one, and each `HttpMethod` keeps the same arguments in the same order. GETBYTE becomes `postJsonWithHeaders` or `postFormRaw`, which suggests those calls were probably always POSTs. I still need to confirm that against the interface's annotations and not infer it from the names.

I could keep the old names as aliases on the interface and leave this file alone. That would leave two names for every endpoint, and the misleading ones would still be the ones in use. Updating the call sites keeps one name per request shape. `ServiceFactory().withTimeout(serviceCode)` has to pick the same service that `create(serviceType = serviceCode)` picked for each code. I'll check that its mapping and timeouts match before relying on it.

Making `context` nullable is only safe if every use of it elsewhere in the class copes with null. Those uses might include showing a loader, a toast, or reading stored settings. I need to go through each one and guard it. The existing edge cases stay as they are: UPLOAD still throws on a null `file`, and GET still never passes a null map. If neither `call` nor `call2` gets set, nothing is enqueued after `onRequestStart`, which is unchanged. Callers and the builder that pass a Context keep working, since a non-null value fits a nullable parameter.

A test should use a local HTTP server and record the method, query, content type and headers that each `HttpMethod` sends. That pins down that the renamed calls produce the same requests as before. It should include the default app id and api id when `key` or `head` are absent. It should also build a client with a null context and check that the request still goes out and the callbacks fire.